The app replaces its own crash handler with the CustomActivityOnCrash library. The error screen still expects the old config type from the extra that the handler sends. Once the library is the one starting the screen, the cast fails or the config comes back null, and the restart button stops working. The error screen needs to read the library's config from that extra. Its "more info" button should appear whenever the config asks for error details, instead of always being hidden.

Right now ErrorActivity reads the extra "cat.ereza.customactivityoncrash.EXTRA_CONFIG" from its intent and casts it to app.crash.listener.CrashConfig. It then uses config.isShowRestartButton() to decide whether the restart button appears. The more-info button is set to GONE no matter what, and config.isShowErrorDetails() is called but its result is thrown away. CrashUtils is now turning into a thin wrapper around CustomActivityOnCrash, and FendetixApplication builds a CaocConfig naming ErrorActivity as the error activity. So the serialized object in that extra will be a CaocConfig, and the old cast would throw. The fix is to change the field type and the cast to CaocConfig. The key string stays as it is because it is already the library's key, and the comment about the key matching still applies.

While I'm here, I'll tie the more-info button to config.isShowErrorDetails(), guarded by a null check. That matches how the restart button is already guarded, so a missing config keeps both buttons hidden rather than crashing. CrashUtils.handleCrashIntent is still called with the intent, so I need to check that its new body fits the library's extras. The stray standalone isShowErrorDetails() call is probably harmless but pointless. A test should start ErrorActivity with a serialized CaocConfig in that extra and check the visibility of the restart and more-info buttons for each flag setting. A second test should confirm that an intent without the extra hides both buttons.